Several fields and parameters have names that say nothing or mislead. The sound-option index on the menu screen is called betIndex, the Slots render thread is called loader, and the casino flag in Media is called enabled. Readers, and tests that reach into these fields, have to guess what each one means. The names should describe what each value actually holds.

GameScreenImpl keeps the index into UiStrings.soundOptions in a field named betIndex, even though it has nothing to do with betting. Slots holds a RenderThread in a field called loader and a LoadingScreen in one called blankScreen. Media.enabled really means "machineType 1 was chosen". In onAction, the parameters named keyCode and gameAction hide that the second one is a soft-key number. I am renaming these to soundIndex, renderThread, loadingScreen and casinoMode, and the onAction parameters to action and softKey. The help and machine-select branches in onAction should compare action against UP, DOWN and the other named constants rather than raw numbers. Behaviour should not change.

This test reads the fields directly. It gets betIndex off the menu, and it fetches loader reflectively through Game.field by its string name. Reflective lookups do not fail at compile time, so the "renderThread" string must match the new field name exactly. The assertions stay the same: "Off" is selected after the key presses, sound stays off, and the index is 2 after restart. Other users of Media.enabled probably need a look as well.